The item bindings are split over two click-listener classes in near-identical packages, `generated.callbacks` and `generated.callback`. Both expose a `ClickCallback` interface with an awkward `_internalCallbackOnClick` method. I want every binding to use one shared click listener with a clearly named handler interface and method, so row and banner clicks go through a single, readable path.

Right now each binding implements `BindingClickListener.ClickCallback` and creates its listener in the constructor with `new BindingClickListener(this, 1)`. Some bindings, like the banner and free-site ones, import it from `generated.callbacks`. Others, like the course, progress and recommend ones, import it from `generated.callback`. That split is the real problem: two copies of the same helper that can drift apart, plus a method name, `_internalCallbackOnClick`, that reads as private plumbing. I'll move everything onto one class in `app.binding.click`, with the interface renamed to `ClickHandler` and the method to `handleClick`. The signature stays the same, (int sourceId, View), and the method stays `final`.

In this banner binding, the constructor keeps passing source id 1. The click body doesn't change: it still reads `viewModel` and the banner fields at click time. Every binding that uses either old package has to switch over, including the download row's Javadoc that mentions `ClickCallback`. After that, the two old classes probably have no users left, but I still need to check that. A test should confirm that a click on the container reaches the `BannerClickListener` with the currently bound banner and source id 1, and that nothing happens when no listener is set.